Every Robolectric test class that talks to the local vendor backend repeats the same static field plus a @BeforeClass that starts the backend and an @AfterClass that stops it. The boilerplate is copied across CameraFragmentTest, MineSettingsTest, WatchConnectTest, AccountScreensTest and others. It is easy to get subtly wrong and noisy to read. We want one reusable, declarative way for a test class to say "I need the backend for this class", with the start/stop lifecycle handled in one place.

Right now CameraFragmentTest keeps a mutable static VendorBackend. startBackend assigns it from VendorBackend.start(), and stopBackend calls backend.stop(). The test body then uses backend.baseUrl() to build the touristLogin request. The other backend-using classes have identical pairs, sometimes with a comment explaining why it must run before the Application builds its Retrofit. Repeating this per class is the problem, and a per-class static hook is exactly what a JUnit class rule expresses.

So I am introducing a BackendRule in vfithost and declaring it as a public static final @ClassRule field named backend. That field name keeps the call sites almost unchanged: they become backend.get().baseUrl() or backend.get().hasAccount(...). I prefer a rule over a shared abstract base class because these tests already extend nothing and run under RobolectricTestRunner. Inheritance would also couple unrelated test classes. A rule composes and keeps the lifecycle (start before, stop after, even on failure) in one spot.

Ordering still matters. The rule has to start the backend before the activity and Application come up, as the comment in AccountScreensTest notes about vfit.api.url. I need to check that the class rule runs early enough under the Robolectric runner for that to hold. The AfterClass and BeforeClass imports go away and ClassRule comes in. I also need a look at any other backend-using tests in the project so they are all converted. The existing tests should keep passing unchanged, and that is the check that the rule starts, exposes and stops the backend correctly.